Devices whose ids are above 127 are not handled correctly in the physically connected list. The search reply delivers each id as a signed byte, so such ids come out negative. High ids should be recorded, counted and read back as their true 0–255 value, like low ids.

Today addPhysicallyconnectedList indexes physicallyConnectedList directly with n. Ids reach it from the search reply as signed bytes, so an id above 127 arrives negative and is used as a negative array index. getPhysicallyconnectedList returns the raw stored byte, so callers that pass it on to getInterface or getInterfaceAddress also hand over a negative id. I mask n with 0xFF on entry and in the getter, and change the getter's return type to int so the unsigned value survives. The array probably needs 256 slots for this to hold; I still need to confirm its size. Storing (byte) n is fine, since the getter masks it back.

The empty-slot rule stays the same. An id is counted only when its slot is zero, so adding the same id twice, in either its signed or unsigned form, leaves the count unchanged. In the devices controller, the code reads the list as raw bytes and also needs & 0xFF before calling getInterface and getInterfaceAddress. Other callers of the getter probably need a look after the return type change. A test should add an id such as 200 passed as a negative byte, then check that the count rises once, that a second add leaves it unchanged, and that the getter returns 200.